The SQL dialect base class in the hyperfile framework no longer builds. The logger and string helpers have moved to new packages, and the record and column accessors it uses have been renamed. Its small character-masking helper also throws when given an empty string. A new JDBC-backed dialect is being added and needs three things from the base class: whether reads go in blocks or restart from key values, how a table is emptied before being recreated, and whether generated queries use qualified table names. Existing dialects must keep compiling and behave as they do today.

Right now the base class imports `Logger` from the `debug` package and `StringUtil` from `text`. It calls `record.getTableName(...)`, `field.isUnique()` and `field.isPrimary()`. The new `ColumnDescriptor` exposes `isUniqueKey()` and `isPrimaryKey()`. The record side now has `getSourceName(...)`, and the empty check is `StringFormatter.isEmpty`. `RequeteSqlBuilder` is moving to `log.Logger` in the same way. These are renames only. In `buildIndexStatement`, the composite, unique and primary branches test the same conditions as before, so the index statements it produces stay the same.

The other real defect is `toXorChars`. It flips the first character when `chars.length < 2`, which also covers length 0. An empty string therefore reaches `chars[0]` and throws. The intent is clearly to act only on a single character. I'm narrowing the test to `chars.length == 1`, so an empty input comes back as an empty array. `RequeteSqlBuilder.prepareChars` has the same `< 2` pattern and gets the same fix. I'm not touching the literal tables these helpers feed.

`BaseSqlDialect` extends this class and drives a live JDBC connection. The reading and table-creation code needs to ask the dialect three questions. First, can it page with LIMIT start, count, or must it restart from key values? Second, what statement clears an existing table when HCréation recreates an empty file? Third, should tables be named by their qualified name? I'm adding these as concrete methods with defaults, not as abstract ones. Abstract methods would force every existing subclass, such as `MySqlDialect` and probably others, to implement them, and the current behaviour already matches the defaults:
- block reading returns true,
- the table statement is "DROP TABLE IF EXISTS " plus the table name,
- schema awareness returns false.

Subclasses that differ can override. There is already an abstract `supportsLimit(String, int)`, and the new no-argument `supportsLimit()` sits beside it as an overload. Callers with a string and an int still resolve to the abstract one. The two names are easy to confuse, and `BaseSqlDialect` uses the two-argument form to execute a statement, so I'll comment the new method to say what it means.

There are edge cases. "DROP TABLE IF EXISTS" is not accepted by every database, so dialects for engines without that syntax will probably need to override `buildTableStatement`. That needs a look when those dialects are wired in. The table name is concatenated as given, so callers must pass it already quoted or qualified as the dialect expects. That ties in with `isSchemaAware`. Any other callers of `getTableName`, `isUnique` or `isPrimary` elsewhere in the project still need checking against the renamed API.

Tests should check that `toXorChars` (or `prepareChars`) on an empty string returns an empty array without throwing, and still changes a single character. They should check the three defaults on a minimal subclass. They should also run `buildIndexStatement` on a composite key, a unique key, a primary key and a key with duplicates (`getKeyType() == 2`) to confirm each still takes the same branch.